The change-language test for the account screen is flaky. It waits for the screen to save the user's verification progress, then checks that one particular row shows its Hindi text. Whether that row is visible depends on which documents an operator requires, and other tests in the suite add some. The test should only check that Hindi is picked and that the screen's strings come out in Hindi, whatever the suite has done before it.

Right now ChangeLanguageTest opens AccountActivityNew and first waits until Prefs holds both "docs_verification_progress" and "vehicle_verification_progress". Only then does it click viewChangeLanguage. At the end it builds a fresh AccountActivityNew, confirms LocaleHelper.getLanguage returns "hi", and reads the text of tvCompleteProfileText. The problem is that both the saved verification state and which profile row gets shown depend on the documents an operator asks for, and other tests register some. Run after those tests, it either waits on state that never settles the way it expects or finds a different row on screen. Nothing about the language switch depends on verification progress, so I'm dropping that wait and the Prefs import it needed.

For the final check, I'll read cp_account_screen_profile_completed through the restarted activity's resources instead of a specific view. That still tests what matters: the restarted screen's configuration gives back the Hindi string. Keeping the view check and trying to reset operator documents first would tie this test to setup it doesn't care about. The locale assertion stays as it is. Leaked state between tests is a broader issue. Resetting the LocalBroadcastManager singleton in a Robolectric lifecycle plugin is being handled alongside this fix, so receivers left by earlier screens don't carry over. Whether other test state leaks the same way still needs a look.